The composable wrapper that emits one top-start layout node still uses the Kotlin standard function interfaces, the Kotlin unit object, the Kotlin equality intrinsic and the public Compose Modifier type. The helpers it calls and the callers that build it work with the project's own function, modifier, equality and unit types, so the class does not fit the code around it. It should use those same types throughout while behaving exactly as before: same node, same child order, same measure policy, same rule for writing the composite key hash.

Today ComposeContentWrapper implements Function2 and holds layoutSupplier as a Function0 and modifier as androidx.compose.ui.Modifier. In its composable body it remembers a StateUpdater over layoutState, casts it to Function1, and passes it with the modifier to androidx.compose.ui.layout.f.d. It then builds a top-start measure policy via yl.d, materializes the modifier with ComposedModifierKt.c, and takes the node constructor from ComposeUiNode.Companion as a Function0. It gets a Function2 back from UtilityDispatcher.applyNodeSettingsForLayout, compares the remembered value with Intrinsics.areEqual, and returns Unit.INSTANCE. The skip path calls skipToGroupEnd.

The rest of this file already uses the project's short type names: s71, xn1, yg1, p10, v5.a_4, zj.m. The Kotlin and Modifier references are the only parts out of step. Helpers such as f.d, ComposedModifierKt.c and getConstructor probably take or return the project's types, not the stdlib ones. If so, the casts and declared types here do not line up with them. The fix is to swap each reference for its counterpart: gr0 for the two-argument function, qq0 for the supplier, sq0 for the one-argument callback, androidx.compose.ui.b for the modifier, y41.a for equality and f63.a for the unit value.

I could keep the Kotlin types and bridge them with adapters or extra casts at each call. That would add wrapper objects in a composable that runs on every recomposition, and it would leave this class unlike its neighbours. Other wrappers nearby are being moved off the same Kotlin imports. Some of them target differently named types, such as ComposeFunction2 and OneArgFunction, so whether those names and gr0/sq0 are the same types still needs a look. A direct type swap keeps the logic untouched and only changes what the compiler sees.

The risky points are semantic, not syntactic. y41.a has to behave like Intrinsics.areEqual: null-safe, and calling equals on the remembered object against a boxed Integer. If it differed, the composite key hash would be rewritten, or skipped, in the wrong cases. f63.a has to be the same unit singleton that callers of invoke expect. StateUpdater with tag 24 has to implement sq0, or the cast of the remembered value fails at runtime. The getApplier null branch still calls zj.m and does not return, so nothing changes there.

The public constructor signature changes from Modifier and Function0 to b and qq0. Every place that builds a ComposeContentWrapper has to pass the new types. The same goes for anything that reads the public modifier or layoutSupplier fields, or treats the wrapper itself as a Function2. Those call sites probably sit in the related files being migrated alongside this one, and each needs checking.

A test should compose the wrapper and confirm that one layout node is emitted with content and then provider.b as children, placed by the modifier with top-start measurement. It should also confirm that the composite key hash is written on insertion and when the remembered value differs, but not when it matches. Finally, it should check that invoke returns the unit singleton and that the skipping path reaches skipToGroupEnd without emitting anything.